The mob entity type declarations in this mod build their EntityType without telling the builder which entity class it produces, so the builder's type is not tied to the mob class. Each declaration should name its entity class so the types line up and the build is cleaner.

Today the static `entity` field calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)` with no explicit type argument, then casts the whole chain to the raw `EntityType`. Inference of the builder's generic parameter from the `CustomEntity::new` reference alone is probably what fails or goes loose here, since the same reference is also passed to `setCustomClientFactory`. So the builder is not clearly a builder of `CustomEntity`. The same pattern appears in the other mob elements, including Cornetas, Cornetasenojadas, Bloodwitheramigable and HongoSavio, so all of them need the same fix.

I will put an explicit type witness, `<CustomEntity>`, on the `func_220322_a` call. I prefer that to reworking the field's declared type or the cast, because it is the smallest edit. The tracking range, update interval, size 2 by 4 and the "plantacorrupta" registry name stay as they are. A check should confirm that the project compiles and that the plantacorrupta entity still registers and spawns with those settings.